The method in SuiteRequestModel that fetches the app configuration (app_id, api_key) is named getCleanAntiAnim, and its cached-data variable is called cleanOrPerformSpeed. Neither name says what the code does. I want names that match the purpose, so the code is easier to read and call correctly.

The method's KDoc says it fetches the app config, stores it, and reports the result through the optional block callback. It first asks VisibilityDispatcher whether the cache was written today using CDateUtils.isSameDay. If the cached data is non-empty and a stored "api_key" string exists, it invokes the block with true and returns without making a request. The method name getCleanAntiAnim and the local cleanOrPerformSpeed are unclear and describe none of this. I'll rename the method to getAppConfig, which matches the doc comment, and the local to cachedSuites, since it holds the cached suite data from getCachedData.

Behaviour stays exactly the same: the same-day check, both emptiness conditions, and the early return are untouched. I'm changing only identifiers, not the cache or request logic. Any callers of getCleanAntiAnim still need a look, because a public rename breaks them unless they are updated too. The existing tests, if any cover this method, only need the call site renamed. They should still show that a same-day non-empty cache plus a stored key gives true with no request.